Several adapters and presenters name lambda parameters and loop variables with placeholder names like `position1` and `pdr`. These say nothing about what they hold, which makes click handlers and filtering loops harder to read and review. They should get descriptive names. Behaviour must stay exactly as it is.

In ProductViewAdapter, the click listener that `ItemClickSupport` attaches to `expandableLayout` takes a lambda parameter called `position1`. That is the index into `discounts`, checked against `0` and `discounts.size()` before `setSelected` is called. The name reads like a leftover from a clash with an outer `position`, and it hides that this is a position in the discount list, not the adapter position of the holder. I'll rename it to `discountPosition`. The bounds check, the `getId()` lookup and the remove-then-add of the click support all stay as they are.

I'm not restructuring anything, because the goal is readability only. The same cleanup goes elsewhere: `shopPosition` and `categoryPosition` in CategoryShopAdapter, and `product` for `pdr` in FavoriteProductListPresenter. The one risk is that a new name shadows or collides with a variable already in scope, so I'll check each enclosing method. No new test is needed. The existing click and filter behaviour should still pass unchanged, and a successful compile is the main check.